The address data source no longer lines up with the geo service or with the address repository the rest of the app expects. It still asks for an access token, a radius and session tokens. The geo service actually wants a language tag, a result limit and, for search, a country restriction. The suggestion search also sends latitude and longitude in each other's places, so results are centred on the wrong point. Reverse geocoding, suggestion search and suggestion details should be driven by language, limit and country, with coordinates passed the right way round.

Right now AddressNetworkDataSource implements the AddressRepository from app.domain.repository.address. Two of its three methods take a token. fetchAddresses takes a radius. fetchAddressSuggestions and fetchAddressSuggestionDetails take a session token. The calls into the geo service use argument names such as accessToken, latitude, longitude, radius and sessionToken. The geo service's reverseGeocode takes lang, lat, lon and limit, so these calls no longer match it. Worse, fetchAddressSuggestions hands its longitude to the latitude argument and its latitude to the longitude argument. Every suggestion search is therefore biased toward a mirrored point.

The repository contract is now in app.repository.address. It has searchAddresses(query, languageTag, location, latitude, longitude), searchAddress(suggestionId, languageTag) and fetchAddresses(languageTag, latitude, longitude, limit). I plan to make the data source implement that interface directly rather than keep the old names behind an adapter. Nothing is gained by keeping token and session parameters that the backend no longer takes. Each call maps straight onto the geo service. The language tag goes to lang, the query to search, location to restrictInCountryCode, and the suggestion id to suggestionId. The coordinates go to lat and lon in the correct order. Radius stays explicitly null for the search, as it is today. The surrounding handling of each DataState should stay as it is, along with the rule that a null body becomes an error.

The limit is still sent as text, and a null limit must pass through as null rather than the string "null". That works only if the reverseGeocode limit parameter in GeoService accepts a nullable String, so that has to change as well. Callers of the old method names and of the old interface package need updating too. That probably means use cases or view models that still pass tokens or a session token. The comment on the details call also needs rewriting, because it describes the session token.

A test should use clearly different latitude and longitude values and pin that searchAddresses passes them to lat and lon unswapped. It should check that fetchAddresses forwards a null limit as null and a numeric one as its text. It should also confirm that the language tag reaches all three calls and that location arrives as restrictInCountryCode.